When a background colour is picked for the text after the opacity bar has been moved, the opacity reset repaints the background over the new pick. Picking the first (clear) cell after lowering opacity should leave no background at all, as a fresh pick should always win.

Today onItemChanged applies the picked colour to textEditor, or opens the ColorPickerDialog for the #f2f1f0 marker, and only then calls opacitySeekBar.setProgress(255). If the bar was not already at 255, that call fires the bar's change listener. The listener repaints the background using the colour it holds, not the colour just applied. So it overwrites the new pick, probably with a full-opacity version of whatever it held. For the first cell, which should clear the background, the result is a coloured background where an empty one is expected. The old comment treats the reset as harmless timing, but the listener side effect is the real problem.

The simplest fix is to move the reset to the top of the method. Any repaint it triggers then happens before the new colour is set, and the pick lands last. In the picker case nothing really changes, because the dialog already returns after the reset. I prefer this to muting the listener or special-casing colour 0, since it keeps every path the same. The same ordering fix applies to the other collage activities that share this method, including the one whose bar is named textOpacitySeek. The tests should set the opacity to 128, click cell 0, and check that the background drawable's colour is exactly 0.